The log thread manager can crash with a NullPointerException when the background log thread is missing or is torn down concurrently. Calling flushAll with no running thread throws outright. Adding a record or enqueueing a monitor record can also throw if the thread goes away between the null check and the call. These paths should simply do nothing when no thread exists.

Today, enqueueMonitorRecord and addRecord check logThread against null and then read the field a second time to call enqueue. If another thread clears logThread in between, the second read is null and the call throws. flushAll does not check at all and calls logThread.flush(2) directly, so it fails whenever no thread has been started or after one has been stopped. I can't be sure from these methods alone what clears the field or whether it is volatile. Either way, a check-then-use on a shared mutable field is the fragile part.

The fix I want is to read logThread once into a local, test the local, and use it. I prefer this over adding synchronization around every access, because it needs no locking and leaves the existing behaviour unchanged when a thread is present. In flushAll, the stats counter and the info log still run before the guard. A test should call flushAll with no started thread and expect no exception, and it should also cover addRecord racing with a thread shutdown.